Recurrence rules built from a job composition's months-of-year fire in the wrong month. Selecting March produces a schedule for April, which shifts every month-based job by one. Users pick months as 1–12, and those months must map correctly to the generated rule.

When the builder in JobCompositionRecurrenceRule assembles the rule, it hands this.monthsOfYear to rule.setByPart for RecurrenceRule.Part.BYMONTH unchanged. The other by-parts, such as BYMONTHDAY and BYSETPOS, go through the same way. The stored months are 1-based, as users see them. lib-recur counts months from 0 for this part, so each value lands one month late, and December (12) probably falls outside the range entirely.

I'll shift the values by minus one only at the point where they go into the library, and leave monthsOfYear itself alone. The stored list stays in user terms, and anything else that reads it is unaffected. The empty and null checks stay as they are. A test should set monthsOfYear to January and December, build the rule, and check that the next occurrences fall in those months. Day and set-position parts should stay unaffected.